The stub server's level-three rules test expects the wrong message when a correct answer moves the learner to the next video inside the same sub-module. The test should expect the "your answer is correct" message instead. Also, nothing checks that the stub's edit-profile and district endpoints return data in the shape the app's registration models read, so a mismatch would only show up in app screens.

Today StubServerRulesTest asserts "submodule finish next uuid is" after the right answer on l3-1.9.1. The next uuid, l3-1.9.2, is in the same sub-module, so the stub server answers "your answer is correct". The assertion should match that message. The assertion that currentUuid moves to l3-1.9.2 stays as it is. I'll add a short comment saying why this message is the expected one.

The other gap is the registration endpoints. The app reads the profile through getResponse().getMobileno() and the districts through MDistrict's getResults(), getDistrictid() and getName(). Screen-level tests probably rely on these now. A mismatch in field names would deserialise into nulls or zeros without any error, so I want a direct check. I'll create a fresh TestBackend user, log in for the token, and call RegistrationAPI through RetroFitClient. The test should check that the profile's mobile number equals the user's mobile, that the first district has a positive id, and that its name is not empty. It should not assume any particular district list.